The shared button styling interface, ButtonType, declares and builds its colors and elevation through names that are unclear to anyone reading the file: cryptic types such as g2.z_2 and g2.b0_2 and factory calls like g2.a0_2.a(...). Nobody can tell from the source what these return or which Material defaults they apply. Every variant (Primary, Secondary, ElevatedPrimary, Auth, Tertiary and the configurable text-style variant) should be written against the standard Compose Material button API, so the file reads like normal Compose code. Each variant must keep exactly the colors and elevation it produces today.

Right now ButtonType has two composable contracts whose types I can't read at a glance. buttonColors() returns g2.z_2, and elevation() returns a nullable g2.b0_2. Every variant builds its colors by calling g2.a0_2.a with four positional colors. ElevatedPrimary and Auth get their elevation from g2.a0_2.b(disabledElevation = 2.dp), and Primary, Secondary, Tertiary and the override-color variant return null. The doc comment already says that only ElevatedPrimary and Auth return a value, and the code agrees with it.

The underlying problem is readability and consistency. ProviderButton, which sits nearby, already calls ButtonDefaults.elevation(disabledElevation = 2.dp) and ButtonDefaults.buttonColors(...) directly. By shape, g2.a0_2.a is the button-colors factory, g2.a0_2.b is the elevation factory, and z_2 and b0_2 are the colors and elevation types a Material Button takes. So I'll import ButtonColors, ButtonDefaults and ButtonElevation from androidx.compose.material and use them throughout.

I considered keeping the odd names through import aliases, the way some sibling files alias RowScope or Color. That would only hide the problem. Here the names sit in public signatures that every caller reads, so real type names are the better choice. I'll also keep the positional arguments to ButtonDefaults.buttonColors instead of switching to named ones. The order stays the same: background, content, disabled background, disabled content. That way each variant's colors map one to one and nothing gets reordered by accident. I should still check that the fourth argument in each call, which I'm leaving untouched, still matches disabledContentColor in that order.

On edge cases, the nullable return matters. Primary, Secondary, Tertiary and the override variant must still declare ButtonElevation? and return null. Presumably the callers then pass that null through to Button, which accepts a nullable elevation and so draws those buttons flat; I still need to check how the callers actually use it. ElevatedPrimary and Auth narrow the return to a non-null ButtonElevation, which Kotlin allows as a covariant override. They keep the named disabledElevation = 2.dp argument, and the comment says the other states fall back to the defaults. textStyle() and the override variant's fallback to super.textStyle() are not touched.

Beyond this file, I should look at whoever consumes buttonColors() and elevation(). If any caller spelled out g2.z_2 or g2.b0_2 in its own declarations, it needs the same swap; if callers only pass the values straight into Button, nothing more is needed. The same readability pass is happening elsewhere: the onboarding composables now use Text, DrawStyleSpan uses StrokeCap and StrokeJoin constants, and ShaderBrushSpan calls createShader. Those are separate edits, though.

A test should lock in that nothing visible changes. For each variant, it should check that the enabled and disabled background and content colors resolve to the same AppTheme or helper values as before. It should assert that elevation() is null for Primary, Secondary, Tertiary and the override variant, and non-null for ElevatedPrimary and Auth with a 2.dp disabled elevation. A screenshot or semantics test of a disabled ElevatedPrimary button would catch a mismatched argument order, which is the likeliest mistake here.